The base list adapters are being made generic over their view binding type, but BookmarkAdapter still declares only the item type. Its bindItem takes a wildcard ViewHolder, and createBinding returns a plain ViewBinding. It should declare BrowserItemBookmarkBinding as its binding so bookmark rows are bound with compile-time type checking instead of loosely typed bindings.

BookmarkAdapter extends BaseSelectAdapter with a single type argument, IconHolder<BookmarkEntity>. Its bindItem override takes ViewHolder<*>, and createBinding is declared to return ViewBinding, even though it always inflates BrowserItemBookmarkBinding. Once BaseSelectAdapter takes the binding type as a second parameter, this declaration no longer compiles. Any access to row views inside bindItem probably has to cast the star-projected binding.

I'll pass BrowserItemBookmarkBinding as the second type argument and narrow the two overrides to match: bindItem takes ViewHolder<BrowserItemBookmarkBinding>, and createBinding returns BrowserItemBookmarkBinding. The other option is to pass plain ViewBinding, which is what DownloadAdapter and HistoryAdapter do. That would compile, but the adapter inflates only one layout, so the exact type is the point of the change. LinkAdapter uses two view types and still narrows createBinding to a single binding, so one concrete binding per adapter seems to be the pattern.

The select-mode init block and the checkbox handling inside bindItem stay unchanged. A build will show whether the overrides match, and after that any cast on holder.binding inside bindItem still needs a look.